When the playlist manager expands a playlist from bundled resource arrays, a missing or invalid resource ID for the files, titles, descriptions or track types makes the whole background job crash. A playlist whose resources can't be found should just go unexpanded, with the error logged, so the service keeps running and other playlists are still handled.

Right now, once a Playlist.PlaylistExpander exists, the code calls resources.getStringArray four times, for filesResID, titlesResID, descriptionsResID and trackTypesResID. It then copies description, source, version and created from the playlist and builds expandedPlaylist. getStringArray throws Resources.NotFoundException when an ID doesn't resolve, and nothing around it catches that. So one bad or stale ID propagates up and takes down the intent handling.

I'll put the array lookups, the field copying and the expand/build call in one try block and catch Resources.NotFoundException, printing the stack trace. Keeping them together means a failed lookup leaves expandedPlaylist untouched instead of half-built. I'm catching only the not-found case, not a generic Exception, so other bugs in expand still surface. What happens downstream when expandedPlaylist stays unset needs a look, since it probably keeps its earlier value, likely null. A test should feed an invalid resource ID and check the service doesn't throw, then check that valid IDs still produce the same expanded playlist.